Several shared helper methods in Tools have names that don't say what they do, and the call sites read poorly. The list-emptiness check sits next to TextUtils.isEmpty in the same screens, so it's easy to confuse the two. The login check doesn't reveal that it sends a logged-out user to registration. The same check is also reached under different names in different screens. I want these helpers to have clear, consistent names, with every caller across the project updated, so the code says what happens at each call. Behaviour must stay exactly the same.

In the comment screen, the helpers appear in three roles. The scroll handler tints the title bar and title text with Tools.getColorWithAlpha, and the alpha is derived from how far the header has scrolled. Many paths guard on Tools.isEmpty applied to lists: conv_list, hot_list, data.list, adapter.getData() and the TagPictures pictures. onSend and reportOrDeleteComment start with Tools.checkNeedLogin(this, view) and return early when it is true.

The trouble is the naming. The same file uses TextUtils.isEmpty(fileId) for strings right next to Tools.isEmpty on lists. A reader has to look up which overload is being hit. checkNeedLogin sounds like a pure query, but a true result means the user is being redirected to register and the caller should bail out. TopicListFragment reaches what is probably the same check through Tools.shouldInterceptClick, and its comment refers to that name. So one concept has two names, and neither says "redirect".

I'm going to rename the helpers in Tools: withAlpha for the colour helper, isListEmpty for the collection check, and redirectToRegisterIfLoggedOut for both login-check names. I considered keeping the old names as deprecated delegating aliases. That would leave two spellings alive indefinitely, which is the problem I'm fixing. A direct rename lets the compiler find every caller. The alternative of dropping the Tools list check in favour of a plain null-and-size test at each site would scatter logic that belongs in one place.

Behaviour must not move. The alpha arguments stay identical. That includes the stepped value alpha - .5f + step * .1f, the forced 1f at alpha 0.9 and above, and the 0f white title below half alpha. The boolean contract of the login helper is unchanged: true still means "return now". Whatever isListEmpty does with a null list has to match the old isEmpty, since several sites depend on it. The reply-insertion path, for example, replaces a null conv_list with a new ArrayList. The redundant inner check in the page-1 block, page == 1 && !isListEmpty(data.list) inside an outer !isListEmpty(data.list), is only renamed here. Cleaning it up is a separate matter.

Every file that calls these helpers has to change together. That includes JiangBaDetailActivity's title-bar fading and the emptiness checks in TopicCommentFragment, TopicListFragment, ReviewFirstStepActivity and ReviewSecStepActivity. The TopicListFragment praise click also moves from shouldInterceptClick to the new login helper. Other application-field and pull-refresh API renames are being applied to some of these same files, and I'll keep those consistent where they touch. After the rename I'll search the project for any remaining textual references. That covers reflection-free code the compiler misses, such as comments like the shouldInterceptClick mention in TopicListFragment.

A test should pin the renamed helpers to the old results. isListEmpty should return true for an empty list, false for a one-element list, and whatever the old method returned for null. withAlpha should give the same colour int as before for 0, 1 and an intermediate alpha applied to the same base colour. The login helper should return true and start the registration flow when no user is logged in, and return false without navigating when one is. Beyond that, a compile of the whole project is the real check that no caller was missed.